Some login and close-account pages can leave the game without an answer. On the close-account protocol page, the back key closes the page without telling the game that the player cancelled, so the game's callback never fires. On the tips page shown during login, the back key dismisses the message and the pending login is never answered. When a player in the calm period chooses to revoke and the revoke fails, the game also never gets its login. Every one of these paths should end with an answer to the game.

Today the cancel button on CloseAccountProtocolActivity calls LoginWrapSdk.INSTANCE.onCloseAccount(false, false) and then finishes, but the back key falls through to the default Activity behaviour. That closes the page and skips that call, so the closeAccount callback is never run. I'll move the answer-and-finish into an onBackPressed override and have the cancel button call it, so both routes share one path. TipsActivity is a different case. Its buttons call the listener that was set last, and some of those listeners carry a pending login. If back dismissed the page, that login would be dropped. I'll make onBackPressed do nothing there, so only the buttons can answer, and note this in the class comment.

In CloseAccountHelper.revokeConfirmDialog, the revoke callback currently shows the fail toast and returns early when success is false, before the fromLogin branch. The login from the tips page then never reaches the game. I'll reset the close-account data with initCloseAccountData(0, 0, 0) only on success, pick the toast text from the result, and always call LoginWrapSdk.onLoginCallbackGame when fromLogin is set. After a failed revoke the account keeps its calm-period state, and the doc comment should say so.

Tests should cover three things. Pressing back on the tips page must leave it not finishing and fire no events. Pressing back on the protocol page must answer closeAccount with false. A new test should close the account, log in, choose revoke, and make the revoke fail by setting an unknown bearer token. It should then expect a login result with ErrorCode "4", the login_wrap_revoke_fail toast, and a delete status that stays at 2.